The rebalancing branches in NodeTree's insertion logic store the result of a rotation in a throwaway local (retD, retDepth) and then return it on the next line. This adds noise to already dense rotation code. The wanted outcome is cleaner branches with identical behaviour and return values.

In the rebalancing part of NodeTree, three branches call a rotation and hand back its result through a local that is used only once. In the left-heavy case, the simple right rotation writes into retD. The double rotation first calls rotateLeft(node,false,leftChild), then writes the result of rotateRight(parent,sel,node) into retDepth. The mirrored right-heavy double rotation does the same with rotateRight(node,true,rightChild) followed by rotateLeft(parent,sel,node). None of these locals is read again, and the names differ from branch to branch for no clear reason, which makes the symmetric cases harder to compare.

I'll return the rotation calls directly. The preliminary rotations in the double-rotation branches keep their order and still discard their results, so evaluation order and return values stay the same. Nothing outside these branches needs to change. This is purely a readability edit, so any existing tests should keep passing unchanged. I won't add behavioural tests.